On the timesheets screen that lists today's entries, a pull-to-refresh while the device is offline should tell the user they are offline and stop the refresh spinner. Nothing checks this today, so a spinner that keeps turning, or a missing offline notice, would go unnoticed. That leaves the screen looking stuck when there is no connection.

The existing tests in this class cover error states such as the states_error_message case, but no test covers losing the connection once entries are already listed. I want a test that starts the backend, records a CHECK_IN through api/timesheets using the lead account's token, opens home, and goes to the drawer entry at index 6. It then waits until the recyclerView has exactly one laid-out row, so the pull happens on a populated list and not during the first load. Only after that does it switch the flow offline and pull. I reuse ActivityLogJobTest.laidOut and DrawerListsJobTest.pull rather than writing my own helpers.

The test must check two things: that states_offline_message becomes visible, and that the SwipeRefreshLayout with id refreshLayout reports isRefreshing false once the message appears. I look up the layout before going offline. If the offline path never clears the refreshing state, I probably need to fix the screen code as well. That code still needs a look.